On the calendar screen, picking a day with no training records leaves the title showing whatever it said before, often "训练详情" from an earlier day. The title should always match the chosen day. It should read "今日没有训练记录" when that day has no records.

Right now the title update sits just after the loop that turns each trainData.data entry into a bean and adds it to data, inside the block that encloses that loop. It runs once per pass through that enclosing block, not once per record. The else branch that sets "今日没有训练记录" can never be reached. With an empty result the loop body never runs, titleTV keeps its old text, and the comment above the check admits as much. The fix is to move the data.size check out of the enclosing block so it runs on every load, after the list is built and before adapter.notifyDataSetChanged(). It should not sit in a separate empty-list branch, because one check after the enclosing block covers both outcomes.

I should probably look at whether data is cleared before it is refilled for a new date. If it is not, a stale list could still make the size look non-zero. A test should cover three cases. Loading a day with records and then a day with none should show "今日没有训练记录". Loading a day that has records should show "训练详情". The very first load, with no records, should also show the empty-state text.